On the open bets page, the "Live now" filter should show every bet on a game that is in play, and only those. Today, whether a bet counts as live depends on its selection being one of a few American-football definition kinds, so bets of any other kind on live games are left out of the filter.

Today OpenBetsCell.hasLiveItem checks the betDefinitions list with the contains extension. It looks only for OpenBetsDefinitionAmericaFootball.Normal, OpenBetsDefinitionAmericaFootball.Player and OpenBetsDefinitionAmericanFootballSpecial, and reads a different model's isLive for each. Any other definition type is never counted as live, so its bet drops out of "Live now". Adding more type checks would keep the list brittle. Instead I ask every definition for a shared live-game conformer, liveGameConformer, which probably comes from the common definition interface (I still need to confirm each definition type fills it). A bet is live as soon as the first conformer reports isLive == true. Using a sequence with firstOrNull stops at the first match.

Edge cases: a null betDefinitions list still gives false, not null. A definition with no conformer, or whose isLive is null, counts as not live. After this the contains import is unused and goes. A test should place one bet on an in-play match and one on a match that is not live, tap "Live now", and check that only the live bet remains, with its score shown.